When the signed-in account changes quickly, the division lookup for an earlier auth event keeps running. It can finish after the newer event's lookup and overwrite the division with a stale value. Only the latest account state should decide the division.

In DivisionRepositoryImpl, the launch inside the collectLatest block on userRepository.accountState runs in the outer scope.launch coroutine, not in the collectLatest block's own coroutine. The existing comment says as much. collectLatest cancels only its block when a new value arrives, and the block returns as soon as it has started the child, so nothing ever stops it. Several lookups can be in flight at once, and whichever ends last sets the division, even if it belongs to an account that has since signed out or changed. The same applies to the DCS fallback path. It is taken when no user is signed in or getCachedDestination() returns something.

I'm replacing launch with coroutineScope. That keeps the work inside the block's coroutine and suspends until it finishes, so collectLatest can cancel it. This also keeps the nested-scope shape of the code. I considered moving the body out of the wrapper entirely, but that would be a bigger rewrite. Because coroutineScope's block takes a receiver rather than a parameter, `it` still refers to the account state, and I need to check that nothing inside the body called launch expecting sibling coroutines. The comment needs updating too. A test should emit a signed-in state whose lookup suspends, then emit null, and check that only the DCS division is published.